Several click handlers in DatabaseMenuActivity, and in similar activities elsewhere in the app, build Intent objects that name an activity class and then drop them without starting anything. They look like navigation but do nothing, which misleads anyone reading or maintaining the handlers. These dead navigation stubs should go, with no change to what the handlers actually do.

In DatabaseMenuActivity two handlers create three Intents, call setClassName with getPackageName() and a fully qualified activity name, and then never pass them to startActivity or store them anywhere. These are repeatIntent in the handler that fades deleteButton and repeatIntent and finalIntent in the later handler around the runOnUiThread call. Because the objects go out of scope straight away, they have no observable effect. Their only cost is confusion: a reader reasonably assumes the handler navigates to PkderydfhekfewftnqqjkxActivity or GwwjxuhjiqcpwjibizutaatboActivity, and it does not. The same pattern appears in HomeActivity2, MainMenuActivity4, HubActivity, MenuActivity and others, so I am cleaning them all up the same way.

I will delete the unused Intents rather than wire them to startActivity. Starting them would add navigation that users have never seen. I will leave the surrounding calls untouched, including the executor, the animations and the unused File and Math.max statements, so the change stays limited to the dead navigation stubs. After the deletion, the Intent import may still be needed by other code in the file, and I still need to check that. A test should confirm that each affected click starts the same activities, if any, as it does now, and that no extra activity launches.